Several test flows that extend VitalFlow each spell out the same POST to /v1/organizations. Each one sends a type of 3, a category and a school, then parses the returned id. The copies are noisy and can drift apart. Each test should create its club in one short, consistent way.

In ActShowTest.scoreCommentReplyAndPost the test builds "旧版音乐社" with an inline call to /v1/organizations. It passes type 3, category_id 2 and school 1001, then reads "id" out of the JSON with JsonParser. SelfPagesTest and HomeListTest repeat that same call. The only parts that change between them are the name, the category and the school, so a static helper on VitalFlow fits. It takes the head member, name, category and school, and returns the id as a long. Each subclass can then call it as club(head, name, category, school). A per-test local helper would leave the duplication in place. Type stays fixed at 3 because every caller uses 3.

The helper should use JobSupport.call, and VitalFlow needs the JsonParser import. HomeListTest has a private activity method whose parameter is called club. Inside that method the parameter only shadows a variable, not a method, so calling club(...) there should still resolve. HomeListTest's JsonParser import is then unused. ActShowTest still parses the activity response with JsonParser, so its import stays. Tests that keep passing with the same club names are enough to show nothing changed.